The helper that turns the ordered set of selected scope ids into a JSON array can't be called cleanly everywhere it is needed. The scope-confirm flow should build its `scopeIds` result from it and keep selection order. Java code should reach it as an ordinary static method on `MaPermissionManager`.

Today `toJsonArray` is an extension on `LinkedHashSet<String>` declared inside `MaPermissionManager`'s companion. It walks the set in insertion order to fill a `JSONArray`. `ScopeAuthConfirmListener` calls it as `MaPermissionManager.toJsonArray(selectedScopes)`. That static-style form does not fit a Kotlin extension, and without `@JvmStatic` Java code probably only sees it through `Companion`. I could move it to a top-level function or make it a plain non-extension function. Instead I keep it an extension so Kotlin callers read naturally, and add `@JvmStatic` so Java gets a static entry point. The listener then imports `Companion.toJsonArray` and uses receiver syntax.

In the dialog setup, the `findViewById` result for `line2` is cast `as View` so its non-null type is stated before `visibility` is set to `GONE`.

A test should pin three things. The `scopeIds` passed to the callback must keep the order in which scopes were added. An empty selection must give an empty array. The dialog must be dismissed only after `onSuccess`.